In the registration screen, several local variables use the "m" prefix that the project otherwise keeps for member fields. Examples are the intent built before returning to the main activity, the validation flag, and the shake animation. This makes a reader think these locals are instance state, and it makes the code harder to scan. The same convention slip appears across other activities too. I want local variable naming in this screen cleaned up so that only real fields carry the prefix. Behaviour, animations, dialogs and navigation must stay exactly as they are.

Right now Register's button handler and its dialog's OK listener both declare a local Intent called mNewTokenIntent. Each assigns it on a separate line, starts Sing_meActivity with it, and then runs the slide_in_right/slide_out_left transition. In isRegisterValid, the local boolean mHasCriteria starts false and becomes true only when the email matcher succeeds. A locally loaded Animation, mShakeAnimation, is started on whichever field fails validation: user name, password, or email. None of these are fields, yet the "m" prefix says they are. That is the whole problem here. Nothing behaves wrongly, but the names mislead.

I will rename the locals to plain camelCase: intent, hasCriteria and shakeAnimation. I will also fold the split declaration and assignment of the intent into a single statement. The real fields keep their prefix, including mUserName, mCurrentPassword, mUserEmail and mSoundManager, because they really are members. I considered hoisting the duplicated "start Sing_meActivity with a slide transition" code into a helper. But this pass is about naming only, and adding a method would widen the change and blur review. I am not going to rename the constants passed to buildAlertDialog either; they already follow constant style.

One thing to watch is shadowing. Inside the anonymous DialogInterface.OnClickListener, the onClick parameters are dialog and id, so a local named intent does not clash. In the other handler I need to check that no field or parameter called intent is already in scope. A clash with a field would not break the build, but it would confuse readers. The renamed hasCriteria must still only be set in the matcher's success branch, and the method must still return it. Then the empty-field branches and the invalid-email branch keep returning false after showing their dialog and shake.

The same cleanup goes across the other activities so the convention holds project-wide. Sing_meActivity gets singMeWebServices in its task and a single intent variable. Its field shape becomes savedLogin, because the old name said nothing about holding the saved login read from file. FbFriends gets intent in place of a variable named Intent, which shadowed the class name, and id in place of arg3. SendSuccess, RateAppDialog and CreateGame get similar renames. In CreateGame, a volume local that was used only once can be inlined into the check.

There is no logic change, so a test should pin down behaviour rather than names. With an empty user name, password or email, isRegisterValid returns false and the matching field receives the shake animation. A malformed email returns false. A well-formed email with the other fields filled returns true. Both navigation paths should still launch Sing_meActivity. A clean compile plus those checks should be enough.